The static flag on BaseApplication called hasLoginState does not mean "logged in". It holds whether the account is activated, and it mirrors the "isActive" preference. Login is actually signalled by userLoginInfo being non-null. The misleading name invites bugs, such as treating an unactivated account as logged out or an activated flag as a session. Please rename it so its meaning matches its use, with behaviour unchanged everywhere.

Today BaseApplication.hasLoginState is documented as "The account is activated (prefs "userLoginInfo"/"isActive")". Two writers in HttpUserHelper set it from activation data: setActiveState stores the same boolean under the "isActive" key, and the login path assigns isAlreadyActivated(). Logout and the clear path reset it to false next to nulling userLoginInfo. Readers such as SplashActivity and the JPush receiver first check userLoginInfo for login and only then use this flag to choose between activated and not activated. So the name is simply wrong. I'll rename the field to isActive, matching its doc comment and the preference key, rather than keeping the old name and adding an alias. Two fields for one fact would drift apart, and a clean rename keeps a single source of truth.

This is a pure rename. Every assignment keeps its value, and the conditions in SplashActivity, MainActivity, the message center, the activation submit screen and the push receiver keep their logic. Because it is a public static, every reference must move together, including the test base class and tests that reset it between runs. Other references may remain in files I haven't checked, and the compiler will catch those. The existing tests should still pin down the behaviour: after login and restart the flag is true, and on the unactivated push path it is false.